getHomeEquityRate() in LoanRatesBean hides every failure. If the JNDI lookup, the call to the connector or the read of the result fails, it just prints a stack trace and returns 0. A client can't tell a broken call from a real zero rate. A failure partway through can also leave the connection open, and the interaction is never closed at all. Failures should reach the caller as an error instead of a fake rate, and the connector resources should always be released, whether the call succeeds or fails.

Right now getHomeEquityRate() does everything inside a single try. It looks up the ConnectionFactory, opens a Connection, creates an Interaction and executes it. It closes the connection straight after execute, and only then reads "HomeEquityRate" out of the output record. The catch takes every Exception, prints it, and falls through to return the initial 0. That causes two problems. First, a missing key, a non-Float value or any ResourceException turns into a plausible-looking rate of 0. Second, the close call sits on the success path only, so a throw from execute or earlier leaves the connection open, and interaction.close() is never called on any path.

For the first problem, I'll make the catch rethrow as an EJBException wrapping the cause. The container delivers that to remote clients as a RemoteException, so the method signature doesn't need to change. I'll keep the printStackTrace so the server log still records the failure. For the second, I'll move the closing into a finally block. For that to work, connection and interaction need to start as null, and each one is closed only if it was actually obtained, since the lookup can fail before either exists. Closing in finally also means the rate is read while the connection is still open, so the output record no longer has to outlive the connection. A ResourceException thrown by close should only be logged. Letting it escape from finally would mask the real exception, or turn a successful read into a failure. The method's comments need rewriting to match.

An integration test should empty the rate source, run the client, and check three things: no "returned" line is printed, the client reports that it cannot read the rate, and the server log contains "ConnectionImpl.close() called". Together these show that the failure surfaces and the connection is still closed. The client probably needs to catch the exception and print that message; I still need to check how it handles errors today.